On the link screen, tapping an action card with a valid link always opens the create screen. This happens even when the user already has a boost balance of that card's kind. In that case the card should open the wallet for that kind, so the existing balance can be spent. With no balance, or from a history row, it should still open the create screen.

Today the success branch in LinkRegisterFlows6 takes the checked VideoResponse, hides the progress bar, serializes the response with Gson and always calls openCreate. The flow has no idea which card started the check. Every source of loadVideo leads to the same place. That includes the four cards and a history row. The decision belongs at the point of the tap, where the card and the user's billing profile are known. So LinkActivity records a walletTag for the tapped card's kind when its balance is above zero. Views count in the wallet's units of 60, so the check is views divided by 60. A history row clears the tag. The flow reads activity.walletTag and calls openWallet with that tag, or falls back to openCreate. Passing the tag through the view model would mean touching more code for no gain.

One edge case is a stale tag from an earlier tap. Every card tap resets the tag and a history click nulls it, so that is covered. A null user or profile counts as no balance. Tests should pin down three things. A card with no balance opens create. A history row opens create. The like card with a like balance starts the wallet with the "like" tag extra. The existing wallet test should then reach the wallet through the card, not through a direct openWallet call.